Tapping the push button on a news detail page currently runs the push network request on the UI thread, so the screen freezes and newer Android versions refuse the call. Push should run without blocking the interface, and its result should still update the button. The detail page should also load news from the configured server address when one is set.

Right now the push button's click handler calls appContext.pushNews directly inside onClick. That does a network round trip on the main thread, which stalls the UI and is disallowed on recent Android. It then splits the reply on "," and ":" to read the result flag and updates imgPush. I'll move the pushNews call into a plain background Thread and post the parsing and UI updates back through runOnUiThread. An AsyncTask would also work, but a Thread with runOnUiThread keeps the existing handler body nearly unchanged. AppContext.pushNews catches AppException and returns a failure reply in the same JSON shape, so the split-based parsing should not crash on network errors. The early returns stay inside the UI Runnable. Because jsonData is read from the inner class, it needs to be effectively final.

Separately, mWebView.loadUrl should go through ApiClient.realUrl so a configured server address replaces the default host. realUrl probably lives in one of the other changed files, and I still need to check how it treats URLs built from newsId versus newsURL. A test should show that push no longer blocks the UI, that a "false" reply shows the error message, and that a successful push switches the icon.